On the "more pure-points goods" screen, several things go wrong around refreshing and leaving the screen. If a dialog refresh comes back with an empty goods list, the old rows stay on screen as if nothing changed. If loading throws, the loading dialog or pull-to-refresh indicator never finishes. After scrolling or paging and then refreshing, some paging state is not reset, so the refresh does not start cleanly. Countdown timers and background loads keep running after the screen is closed. Each refresh should show what the server actually returned, every failure should end the loading state, and closing the screen should stop all background work.

The loader runs on `fixedThreadPool`, parses the response, and posts a string message to a `Handler` created in `setGridView1`. When `integralGoodsList` is empty it sends "none". For `TYPE_DIALOGREFRESH` that branch only dismisses the dialog, so `list1` keeps its earlier rows, and the existing comment even says so. A dialog refresh means "reload from scratch", so an empty answer has to empty the list. I will clear `list1`, call `adapter1.notifyDataSetChanged()` before dismissing, and change the comment to match. The pull-to-refresh branch of "none" stays as it is.

The parsed array is currently stored in the field `jsonArray`. Each load runs on a pool thread, so two overlapping loads can overwrite each other's array while one is still looping over it. The array is only used inside that parsing block, so a local `JSONArray` fixes the overlap without any locking. In the `catch`, the code only prints the stack trace and sends nothing. The handler never hears back, so the dialog or `listview` refresh state is never ended. I will send a "no" message there too, the same failure value the handler probably already handles for a bad result. I still need to check that the "no" branch ends both loading modes.

The reset routine sets `page = 0` and `currentPageNo = 1` but leaves `h` and `i` alone. Those two counters clearly change during loading or sorting, although their exact role is not obvious from their names. If they keep their old values, a refresh starts from the wrong state. I will reset them to 1 and 0, the values they seem to start from, alongside the page fields. I should confirm those starting values where `h` and `i` are declared.

For teardown, the activity has no `onDestroy`. I will add one that calls `fixedThreadPool.shutdown()`, so no new work starts, and then cancels the countdown timers. The adapter starts a `MyCountDownTimer1` per row in `getView` but keeps no usable handle on them. I will add a map from `TextView` to timer, fill it wherever `holder.tc.start()` runs, and give the adapter a `cancelTimers` method that cancels every value. Keying by the view keeps the map no bigger than the number of row views the adapter is using. `shutdown` lets running loads finish rather than interrupting them, so a handler message could still arrive after destroy. That seems acceptable, but the handler should tolerate it.

Tests should check these cases. A dialog refresh that returns an empty list after a filled one leaves the list empty and the dialog closed. A parsing failure ends the loading state in both refresh modes. A refresh after paging requests the first page with `h` and `i` back at their starting values. Destroying the activity leaves no countdown ticking and accepts no further loads.